The video renderer's two input images are called `bmp51` and `bmp71`, and the aspect-ratio variable is `ratio2`. None of these names says what the value is. Anyone reading or calling `render` has to trace the drawing code to learn which bitmap is the base picture and which one fades in over it, and that makes a swapped argument easy to miss. The parameters and locals should get names that state their roles, with the comments that mention them updated to match. Rendering output and the public call shape should stay the same.

In `renderVideo`, the first bitmap does the main work. Its width-to-height ratio sets `targetWidth` at `TARGET_HEIGHT`, and that width is rounded down to an even number. The first bitmap is scaled to that size, copied to make the mutable `result` that the `Canvas` draws into, and drawn at full alpha on every frame. The second bitmap is stretched to the same size and drawn over the first with an alpha that rises with the frame index. So the first is the source photo and the second is the aged version that fades in. The names `bmp51` and `bmp71` say none of this. `ratio2` suggests there is a `ratio1` somewhere, and there is not.

I will rename the two bitmaps to `sourceBitmap` and `agedBitmap` and rename `ratio2` to `ratio`. I choose renaming over adding explanatory comments at the top of the method. The comment would sit in one place, while the names show up in the scaling, the copy, the draw calls, the public `render` signature and the lambda that hands off to the worker thread. A reader meets the names in all of those places and would only meet the comment in one. The comment near the scaling that says the second image gets stretched when its ratio differs names `bmp71`, so it needs the new name too. I will rewrap it as part of that.

This is strictly a naming change. Nothing about the arithmetic, the order of drawing, the alpha calculation, the frame-rate calculation or the handling of the `cancelled` flag changes. The existing comments about those parts stay accurate without edits. In `render`, the parameters are `final` and captured by the lambda, so the lambda has to use the new names as well. Java callers pass arguments by position, so the rename does not break callers. Still, I want to check each call site of `render`. I need to confirm that the first bitmap passed really is the original and the second really is the aged image. The new names make a mismatch obvious to a reader, but they do nothing to catch one.

Inside `renderVideo`, both parameters are reassigned to their scaled copies, and that still works after the rename because neither is `final` there. In `render` they are `final`, and the new names must not collide with anything already in scope there. I will check that `listener` and the other fields cannot shadow or be confused with the new names. `sourceBitmap` is also the bitmap that `result` is copied from, so the rename reads naturally at that copy.

Any test here should show that behavior is unchanged. It should render a small pair of distinguishable bitmaps with a known frame count. It should check that the output file is produced with the same dimensions as before, including the width being rounded to even. It should also check that progress callbacks still arrive. A check that an early frame looks mostly like the first argument would pin down the argument order through `render` into `renderVideo`. That ordering is the part a rename could realistically get wrong.